The view-binding classes refer to resources through nested-class names written with a dollar sign, such as R$layout and R$id. Other Java source does not write them that way, and it is probably not the form the build expects source to use. The same pattern runs through many binding classes in the app module and in the dashboard-card module. The goal is for these bindings to reference layouts and ids the ordinary way, through the R class, with the same inflation and lookup behaviour as before.

Right now ThermostatActionsRtsDialogBinding imports R$id and R$layout from the app's package. inflate passes R$layout.thermostat_actions_rts_dialog to the inflater. bind walks cool_layout, heat_layout, rts_row_layout and scenes_rts_warning through R$id inside the missingId block. R$id is really the binary name of the nested class R.id. Writing it as a top-level import depends on how the compiler resolves that name, so it is a fragile way to reach the same constants. The cleaner form is to import the enclosing R once and write R.layout.x and R.id.x.

I could add nested imports such as R.id and R.layout and keep bare id and layout references. Importing R by itself matches how these constants are normally referenced, and every binding class ends up with one uniform import. The other bindings, like CarIssueFooterBinding, MsaSearchBarBinding and CardPageContainerBinding, get the same treatment. CardPageContainerBinding takes its R from the dashboardcard package, not the android one, so I keep each file's own package and only change the form. The order of the lookup sequence stays exactly as it is, because that order decides which id the missing-view exception reports.

The change is purely referential, so behaviour must not change. A build that compiles all the bindings is the main check. Beyond that, a binding test on this dialog's bind should still throw naming cool_layout first when that child is absent. Inflation should still attach only when attachToParent is true. I'll also search the rest of the project for any remaining dollar-sign R references.